The payment-mode list misbehaves after updates. A recycled row that was dimmed can stay half-transparent when it is rebound to an option that should look normal. Updating the options can also produce wrong row animations or an inconsistency crash when a list has more than five entries. Both should work correctly.

In the bind path, one branch sets `rootLayout.alpha` to 0.5f or 1.0f based on `isRupifiEnabled`. The else branch only sets `isEnabled = true` and leaves alpha alone. A recycled view that was dimmed therefore keeps 0.5f. I'll reset alpha to 1.0f in that branch so every bind sets it explicitly. In `updateItems`, `CardDiffCallback` gets the full `this.paymentOptions` and the full new list. The adapter shows at most five rows, though; I should confirm that `getItemCount` caps the count that way. A diff over the uncapped lists sends insert and remove positions past the visible range, which is what corrupts RecyclerView's state.

I'll pass copies capped with `take(5)` on both sides. Copying also means the old list no longer aliases the backing list, so the old comment about computing the diff before clearing no longer applies. I'll replace it. The in-place refill stays as is, because callers hold the constructor list. `take` handles lists shorter than five. A test should update from seven items to three and from three to seven and check the dispatched changes match the visible counts. It should also bind a dimmed holder to a normal option and assert its alpha is 1.0f.